Other tests now need to find a shown text view by its words, and to touch it the way a finger would. Today that lookup lives only as a helper inside the audio story list test, and other tests reach into that test to use it. The lookup should be shared test code, so every screen test can use it and touch words.

Right now AudioStoryListTest has a public static find(View, String). It walks the view tree and returns the first shown TextView whose text equals the string, or null if there is none. SplashScreenTest calls it across test classes, and the chat tests are about to need the same lookup to touch the bell's "Theo dõi" word and the "Gửi" word under the send icon. A lookup that lives in one test class is the wrong home for this, so I'm moving it into the shared ScreenText helper, next to a touch method built on it. I'm not copying it again.

In this file, the paragraph checks and the "Tiếng Anh" tab check now go through ScreenText.find. The local helper goes away. inWindow stays here, because SplashScreenTest still uses it. SplashScreenTest's call to find has to switch over too. The behaviour should be exactly the same, so these tests should keep passing unchanged. They pin down that paragraphs are shown, have width, and that the selected tab's word sits inside the window.